The direct-install button helper looks up its label strings through `com.facebook.R`, which probably does not resolve the way this code base exposes string resources. The file should build and pick the same labels for each install state, consistent with the other string lookups.

DirectInstallButtonHelper switches on the helper's installation state. PENDING, DOWNLOADING, INSTALLING and INSTALLED each pick a label from `R.string`, and INSTALLED offers to open the app. Every lookup goes through the nested `string` class of `com.facebook.R`. The code base already names nested types with dollar names, such as `StaticAdapter$AbstractSection`, so string resources are probably reached as a class named `R$string`, not through `R.string`. I plan to import `com.facebook.R$string` directly and point each `getString` call at it.

I considered keeping `R` and adding whatever outer class it needs. That would touch shared resource setup, while many other classes use the same pattern: payment validators, map drawables, group adapters and video controllers. Switching each one to `R$string` keeps them uniform and avoids pulling in the rest of `R`. The fix has to cover every such file, including ones I still need to look through. The switch logic and the NOT_INSTALLED/default branch stay as they are, and so do the resource names. A test should confirm that each install state still maps to its same label.